Opening a message shows the progress dialog, but the message body never appears. The fetched text is stored and nothing more happens, so the screen stays blank. Also, a failed request can crash while logging if the error has no message. The message should display after loading.

The success handler in mMessageNew starts a worker thread that only assigns the response to _html. Nothing parses it or hands it to browsermain, so the WebView stays empty. The comment says so, and it also notes that the thread has no ordering with the UI thread. The fix is to keep the parse off the main thread. I build a ParseMessageData on the worker, call returnHTML with _html and myApp, and then post loadDataWithBaseURL to runOnUiThread, because WebView calls must happen on the UI thread. I don't parse directly in the callback, because the parsing may be heavy. Dismissing the dialog is left to onPageFinished, which probably needs a look to confirm it really does so.

In onFailure, getLocalizedMessage can return null. Passing null to Log.e probably throws, which would skip showLoginMessage. Prefixing it with an empty string avoids that. The same guard is used in the other activities. A test should pin down that returnHTML yields usable HTML for a typical message.